The wheel screen tests carry their own hand-written copy of the example login JSON, and it has drifted from the example login the rest of the suite uses. It has its own referral share text and its own field set. When the shared example login changes, these tests keep passing against a login the app never sees elsewhere. The wheel tests should start from the same example login as the other screen tests. They should override only the wheel settings they depend on, so that fixture changes reach them and the share-text check matches the real example data.

Right now `WheelScreensTest` defines a static `LOGIN` string. It is a complete login response with user data and a full `config_data` block, and `storeLogin()` writes it verbatim under `PrefKeys.dataLoginKey`. Most of it repeats the example login. The values the wheel tests need are different: wheel texts that name their 1-based index, short waits, and a specific `morespin_onoff` switch set. Its referral text is "Join me!", and the sharing test asserts against that string.

The problem is the duplication. `MainScreenTest` already has a `storeLogin(ctx)` that writes the example login, and it is about to use it to open every declared activity, except `MoreSpinActivity` and `ScratchListActivity`, which need their caller's extras. A private copy in the wheel tests misses any field added to the shared fixture. It can also hide a screen that breaks on the real example data.

I'll call `MainScreenTest.storeLogin(app, ...)` with `key=value` overrides. The overrides are the three wheel lists (`spin_wheel_coin_value_indian`, `spin_wheel_coin_value_outside`, `ic_daily_jackpot`, all "1xxx2xxx…xxx10"), `spin_between_delay_time=1`, `spin_reset_hours=1`, `google_video_delay_time=30`, and the `morespin_onoff` string. I'm not keeping a trimmed copy of the JSON in this class, because that would just rebuild the drift. A string-override overload on the shared helper keeps one source of truth, and each test states only what it cares about. Values the old copy set that I don't override, such as `choose_spin_wheel_value`, `refer_spin_count`, `is_scratchtospin` and `RewardedVideoSpin`, now come from the example login. I still need to check that the wheel tests don't depend on the old values for those.

One edge case matters. The `morespin_onoff` value itself contains `=` ("googlevideo=1xxx…"). The helper has to split each override on the first `=` only, or that setting gets mangled. Overrides should also replace existing config keys rather than add duplicates. Sound stays switched off through `PrefKeys.icSoundKey` as before.

Because the share text now comes from the example login, the referral test's expected prefix changes. It becomes "Join me and spin the wheel! Code: " followed by "\n referral code:ASHA1001". This assumes the example login still uses the code `ASHA1001`, so it is worth confirming against the helper. That test should still pin down that the chooser wraps the share intent and that the text starts with the configured share text plus the user's referral code. The wheel tests should keep pinning down index-named wheel results and the short delays, now layered on the shared login.